The stack container's push and pop transitions load their animations through opaque resource names such as R.anim.A, R.anim.B, R.anim.C and R.anim.z. Nobody can tell which animation plays for which transition. The references should use meaningful names so the navigation animations are readable and easier to maintain.

Right now initAnimations in HAStackContainer loads four animations with AnimationUtils.loadAnimation. Push-out uses R.anim.B, push-in uses R.anim.A, pop-out uses R.anim.C and pop-in uses R.anim.z. Each then gets the linear interpolator. The single letters say nothing about the role of each file, and pairing A with push-in or z with pop-in is unclear. I will point each field at a descriptively named resource: push_out, push_in, pop_out and pop_in. The field assignments and the interpolator calls stay exactly as they are, so behaviour does not change as long as the renamed XML resources hold the same animations.

The other views need the same cleanup. I will give the layout inflated in TestSettingsCommonSectionView a real name, and turn the Glide calls in HandyProfileCircle and CustomImageHolder, and the ContextCompat call in ImageTextActionButton, into the proper API methods. I probably still need to confirm that the anim XML files exist under the new names and that no other code refers to the old ones. A quick check is to run a push and a pop and see that each transition still plays its intended animation.